When a button's content description or text alignment changes after it first appears, the on-screen button keeps the old values. Screen readers announce stale descriptions and the text stays aligned as before. The button should show and announce its current content description and alignment whenever these inputs change, without needing to leave and re-enter the screen.

ButtonContent hands AndroidView a factory remembered on buttonStylex, contentDescription, textAlignment, model, configureExtra and clickCallBack. The update lambda is a ButtonBinder built from model, configure and clickCallBack. As far as I understand AndroidView, it runs the factory once per composition slot, so a new factory instance does not recreate the View. contentDescription and textAlignment are probably only applied inside ButtonViewFactory at creation time, and ButtonBinder never touches them. So when either value changes, remember produces a new factory, but the existing View keeps its original description and alignment.

My fix is to wrap the AndroidView in key(contentDescription, textAlignment). When either value changes, the composable's identity changes and a fresh View is built from the updated factory. I could instead pass these values into ButtonBinder and set them during update, but ButtonBinder's constructor and whatever it does with configure would need reworking, and I'd rather not change that contract. Recreating the View is acceptable because these values rarely change.

A test should change the content description and, separately, textAlignment on an already composed button, then assert that the View reflects the new value. It should also check that changing only model still updates the existing View without recreating it.